When the negation rewriter rewrites a select item, it loses the alias the user gave it. For example, `MIN(-price) AS lo` or `IF(a>0,'p','n') AS sign` comes back without its name. Rewritten items should keep their aliases, because downstream code and result columns refer to items by alias.

In NegationRewriter, two branches build a brand-new AliasedColumn instead of changing the existing one. The conditional branch builds a "CASE" column from the collected columns. The function-call branch, when it hoists a negation out of a function, reuses the NEGATE argument list and wraps the rewritten function in a new "NEGATE" column. Neither copies value.getAlias() onto the new column, so the alias is dropped. The other branches hand off to super.rewriteExpression, and I haven't verified whether that path keeps aliases. I'll leave it alone.

The smallest fix is to set output.alias from value.getAlias() right after each new column is constructed. I prefer this to adding a constructor parameter because the other callers stay as they are. If the item has no alias, the null is simply carried over. The test should parse a query with an aliased MIN over a negated column and an aliased IF, run rewriteQuery, and check that the first two select columns still report "lo" and "sign".